The bottom info dialog and the map screen use misspelled or meaningless identifiers. There is a public action constant spelled ACTION_RPOF, layout variables named rl_ppublic and rl_rpof, and in the main activity names like s2/s3/s4, mker, drawable and offsetItem. These make the code hard to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In BottomInfoDialog, the "prof" row is wired through a constant called ACTION_RPOF, which has the value 6. Its LinearLayout is held in rl_rpof, while the public row sits in rl_ppublic. The view ids are already R.id.rl_public and R.id.rl_prof, so only the Java names are wrong. I'll rename the constant to ACTION_PROF and keep its value at 6, so whatever the listener receives stays the same. The locals become rl_public and rl_prof. Because the constant is public, every reference has to move with it. MapQueryScreensTest asserts the list of actions it receives, so it needs updating. Any listener implementation that switches on the old name probably needs the same edit. I'll search the whole project for ACTION_RPOF rather than assume where it is used.

While I'm at it, I'll clean up the obvious bad locals in MainActivity. drawable becomes drawerLayout and s2/s3/s4 become name/addr/tel. mker becomes marker and offsetItem becomes landTradeItem. These names are method-local, so nothing outside each method is affected. I only need to check that the new names don't shadow a field in scope. The existing test, which clicks each row and checks the ordered action list, already pins the behaviour down. It should still pass once its reference to the constant is renamed along with it.